When a tall photo (for example 1:2) is picked for either freehand or shape cropping on a portrait screen, it is scaled to the full screen width. Its height then overflows the screen, so part of the photo is cut off and cannot be cropped. Both crop screens should scale the photo to fit entirely within the screen, keeping its aspect ratio. Wide photos should keep scaling as they do now.

Both scaling routines, `scaleToFit` in FreehandCropActivity and the equivalent block in ShapeCropActivity, already compute the bitmap's aspect ratio. But they choose which side to keep by comparing the target's ratio with 1, which only says whether the target is landscape. On a portrait target they always keep the width. A 1000x500 bitmap in 1040x1920 correctly gives 1040x520. A 500x1000 bitmap, though, would get 1040x2080 and spill off the screen. The existing doc comment in FreehandCropActivity even admits the result "can be wider than the box". The correct test is whether the target is wider than the bitmap: compare the target ratio with the bitmap's ratio. If the target is wider, keep the height; otherwise keep the width. That swaps one constant for `aspectRatio`/`scale` and leaves the branch bodies alone. That beats rewriting everything as a min of two scale factors. The wide-photo example keeps its current result, and an equal-ratio target falls into the keep-width branch, which reproduces the target. I'll update both comments with a tall example, 960x1920.

For the test, I'll extend the back-press test with a 300x600 red bitmap on the 320x470 screen, which should show as 235x470. In freehand, the drawn view should be red at (234,469) and transparent at (236,0). In shapes, the `img_photo` bitmap should measure exactly 235x470. The test must still confirm that back leaves the card unchanged.